GameBecaActivity no longer builds against the shared game code, which other games have already moved to. It still uses the old package for EngineScene, the old method names on the sound manager for releasing sounds and for the per-answer word call, and the old name of the Beca medium font-size setting. Java classes in the Beca scene also need plain access to the activity's panels and state flags, and to its static game-flow functions. The activity should compile against the current shared API and be reachable from Java, with the game's behaviour left unchanged.

GameBecaActivity is a Kotlin activity. Its companion object holds the game flow: showNextQuestion, resetGame, onWrongAnswer and onCorrectAnswer. It keeps questionPanel, answerPanel, choicePanel and several state flags as ordinary Kotlin properties. It imports EngineScene from the engine package. On teardown it calls soundManager.releaseSounds(), and after both right and wrong answers it calls recordEntry on the sound manager. In onCreate it sets BecaConstants.fontSize and largeFontSize to 30 and 33, then drops them to 22 and 24 if any entry has more than one word.

The shared layer around it has changed. The other activities now call soundManager.playWord(entry) where they used playWordSound or saveWordResult, and loadCorrectSound where they used onRoundStart or prepare. Round controllers expose isFinished and reset(). For Beca this means the sound manager now has release() and playWord() in place of releaseSounds() and recordEntry(), the font constant is now called mediumFontSize, and EngineScene is imported from the scene package. I am renaming call sites only. The font numbers, the multi-word check, the 500 ms delayed message and the order of calls in each handler all stay the same. I still need to check that playWord in BecaSoundManager does what recordEntry did at these two call sites, because the new name suggests it speaks the word. Also, QuestionPanel still imports engine.EngineScene. I should confirm that whatever scene type the activity passes around matches what that panel expects, or make them agree.

The second need is Java interop. QuestionPanel is Java, and it probably reads the activity's panels and the visibleFlag and answeredCorrectly flags. From Java, a plain Kotlin property is only reachable through getters and setters, and a companion function only through GameBecaActivity.Companion. I could write Java against getQuestionPanel() and Companion.showNextQuestion(...), but that spreads Kotlin-specific call forms through the Java code. Marking the fields @JvmField and the functions @JvmStatic lets Java use activity.questionPanel and GameBecaActivity.showNextQuestion(activity) directly. Kotlin callers do not notice either annotation.

I have to stay within @JvmField's limits. The property must not be private, open, overridden or const, and it must have no custom accessor. These properties are final by default even though the class is open, and none has a getter or setter, so they qualify. visibleFlag and answeredCorrectly have no initializer at their declaration. The annotation works with that as long as they are assigned in the constructor or an init block, which I should confirm. I am not annotating readyForNext, timerRunning, selectedIndex or levelScene. If a Java class turns out to need one of them, it should get the same treatment rather than a getter call.

Further call sites may use the old names: other Kotlin or Java code calling releaseSounds, recordEntry, BecaConstants.fontSize, or reaching the companion through Companion. All of these should be searched for and updated with this change so the module compiles as a whole.

Tests should pin the behaviour so the renames change nothing. showNextQuestion must return early unless readyForNext is set. onCorrectAnswer must set readyForNext, play SOUND_SCORE, play the current entry's word, add one to the score and increase the streak. onWrongAnswer must decrement lives, reset the streak to zero, multiply the score by 0.8, increment the entry's num_incorrect and update the HUD. At zero lives it must show the game-over state. Font selection should give 30/33 for single-word entries and 22/24 when any entry has several words. A small Java compile check should also cover the direct field access and the static calls.